The audio recording dialog and the code around it use names that are unclear or repeat themselves. The dialog's fields include "audioFileFile" and "openFileDescriptor", and the dialog and its countdown timer have names that no longer match how they are used. The recording click listener still refers to the old names, so it has to follow the renamed dialog, timer and fields. Recording must keep working exactly as it does now: start, switch the button to STOP, and close the descriptor. The goal is code that is easier to read and keeps building.

Today `RecordingClickListener`, in mode 1, casts its target to the audio record dialog and reads the dialog's `recordingState` timer. If the timer is not running, it builds a `File` in the download directory and stores it on the dialog as `audioFileFile`. It then fills `ContentValues`: on API 29 and above it sets `relative_path` to `Environment.DIRECTORY_MUSIC`, and below that it uses the stored file. Next it opens a "rw" `ParcelFileDescriptor` for the resulting URI and stores it on the dialog as `openFileDescriptor`. It configures the `MediaRecorder` with encoder 3, 44100 Hz and 128000 bps, hands it the descriptor, sets the positive button text to "STOP", starts the timer, and only then marks it running. On both paths it afterwards closes the stored descriptor.

The need is naming, not behaviour. The dialog class, its timer type and two of its fields are being renamed elsewhere. `audioFileFile` becomes `audioFile` and `openFileDescriptor` becomes `audioFileDescriptor`. This listener reaches straight into those fields, so unless it follows the rename it stops compiling. The other listeners in the same effort show the same pattern: they move to clearer names and a single command file name, not to new logic.

I change only the references: the constructor parameter type, the cast, the local timer types, and the field reads and writes. I keep the logic as it is so the start/stop toggle, the order of "start timer, then set running", and the close-on-both-paths behaviour stay identical. I could also rename the local variable `audioFileFile` and the strings passed to `v3.f_2.g`, which still say "audioFileFile" and "openFileDescriptor". Those strings are only diagnostic labels, so I leave them this time to keep the change narrow. They probably deserve a follow-up so the messages match the field names.

The constructor signature changes, so every place that builds this listener with the dialog as target has to pass the renamed dialog type. Those callers, the dialog class itself and the timer class still need a look to confirm the field names are exactly `audioFile`, `audioFileDescriptor` and `recordingState`, and that `running`, `start()` and `mediaRecorder` still exist with the same meaning. Any other reader of the old field names on the dialog has to move too.

A test should pin down that nothing changed in behaviour. On the first click with a stopped timer, the dialog's `audioFile` and `audioFileDescriptor` are set, the button reads "STOP" and the timer is running. On API 29 and above `relative_path` is `Environment.DIRECTORY_MUSIC`, and below API 29 the file is used. A failed start leaves `running` false. The descriptor is closed on both the start and the stop path. Beyond that, the project building cleanly is itself the main check for a rename like this.